The storage crypt helpers have misleading names. The one that hands back a readable temp copy of a hidden file is called as if it encrypts, and the header routine is named for one direction although callers run it both ways. The names should say what the helpers do, so call sites stop misleading readers.

In StorageCryptUtil, getEncryptedPath returns a usable path for a protected file. It either finds an existing candidate or copies the file into the temp area through encryptIntoTemp and converts the copy's header. DecryptThread and PhotoPagerAdapter use that result to display or play the media. encryptHeader is symmetric. BitmapDecoder and VideoPlayerActivity each call it once to make a file readable and a second time to put the header back, fixCryptState calls it a second time only when decoding fails, and the move paths use it too. So "encrypt" in these names is wrong for most callers. I'll rename them to getDecryptedTempPath, decryptIntoTemp and convertHeader, which describe what they do without implying a direction.

This is a pure rename, so behaviour stays the same. Every caller needs updating, including the comments that mention the old names, such as the copying flag's doc in PrivateMediaAdapter. Other files probably call these helpers as well, so I'll search the whole project before building. While I'm in BitmapDecoder I'll import StorageCryptUtil instead of using the fully qualified name. No new test is needed. Existing tests should still show that calling convertHeader twice restores the original bytes.